The repository code calls RxJava and scheduler methods by unclear one-letter names such as `c`, `b` and `a`. A reader can't tell what the code does, and it doesn't line up with the library's public API. The calls should use the real, readable RxJava method names.

In ChannelDataRepository, `refreshChannels` builds a Completable with `Completable.c(...)` and fetches channels with `.b()`. `updateFollowing` chains `.b(Schedulers.b()).a(AndroidSchedulers.a())`, and `fetchChannel` ends with `.a(Schedulers.b())`. From how they are used, these read as `fromAction`, `blockingGet`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll switch to those names without changing any behaviour.

One point needs care. In `fetchChannel` the single call is `.a(...)`, and that maps to `observeOn`, not `subscribeOn`. I keep it as `observeOn(Schedulers.io())` so the threading doesn't change, even though it looks odd. The same renaming is needed in JobDataRepository, ProfileDataSource, FeedDataRepository and ImageUploadJob. That includes `Timber` log levels and the job `Params` calls `requireNetwork` and `addTags`. Tests should check that `updateFollowing` still runs on io and delivers on the main thread, and that `refreshChannels` only saves a non-null list.